The list binding helpers, and several other classes, refer to the Kotlin runtime under short, unclear package names such as `Nk` and `Ok`. They call null checks as `Intrinsics.g` and `Intrinsics.f`, and elsewhere the same class appears as `o_2`. A reader cannot tell what these calls do. The project also cannot be checked against the Kotlin standard library it ships. Please refer to the standard Kotlin runtime classes and their named methods instead. Every binding must behave exactly as it does today, including which parameter name a null-argument error reports.

Today `ViewBindings` imports `Function2` from `Nk` and `Intrinsics` from `Ok`. Every public binding starts with `Intrinsics.g(param, "view")` or a similar call. `applyFlowBias` also passes the result of `getResources()` through `Intrinsics.f(resources, "getResources(...)")`. The names say nothing about purpose. The argument shapes do: `g` takes a parameter and its name, so it is the parameter null check. `f` takes a value and the text of the call that produced it, so it is the check on a platform-call result. Those match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, and `Function2` belongs in `kotlin.jvm.functions`.

This is not limited to one file. `ResourceFloatReader` and `SaverHolder` use the same aliases for `Lambda`, and `SaverHolder` also uses them for `MapsKt` and the Compose saver types. `ResourcesLocale` and `DeviceNameInitializer` use them as well. Outside this package, `FirmwareSessionFactory` and `InventoryCommand` reach the same checks through `o_2`, so one runtime class goes by two names. `InventoryCommand` also uses `g_2` for the constructor marker and `Hk` for enum entries. Everything has to move together. If it doesn't, `horizontalBiasReader` (typed as `Function2`) and `ResourceFloatReader` (which implements it) could end up using two different interfaces.

I could swap the checks for `Objects.requireNonNull` or drop them, since Java callers and data binding rarely pass null. But that changes the exception and its message, and the task is to keep behavior. Keeping Kotlin's own `Intrinsics` methods preserves both. I also won't add a local wrapper, because that just adds a third name for the same thing. Every message string stays exactly as it is: "flow", "view", "imageView", and "getResources(...)". Elsewhere this includes "<this>" and "$this$Saver".

No logic in `ViewBindings` should change:
- `applyFlowBias` sets alignment 0 and reads the bias only when `position < 3`. From 3 on it leaves the flow untouched, including values from an earlier call.
- The bias reader is still invoked with a boxed `Integer` id, and its result is unwrapped through `Number.floatValue()`.
- `setStrikeThrough` only adds paint flags, so passing false leaves the existing flags alone.
- `setHiddenIfNotEmpty` sets GONE when the collection is non-null and non-empty.
- `setVisibleIfNotEmpty` sets VISIBLE in that same case.
- `setAlphaForFlag` uses alpha 0 when `hide` is true.

I am changing names only, so each of these branches should compile to the same behavior.

Other files need the same mapping. `MapsKt.A(state)` in `SaverHolder` becomes `MapsKt.toList(state)`. `SaverScope` and `SnapshotStateMap` move to their androidx Compose packages. In `InventoryCommand`, `g_2` becomes `DefaultConstructorMarker`, and the `Hk` pair becomes `EnumEntries` built by `enumEntries`. `DeviceNameInitializer` switches `Intrinsics.d` to `checkNotNull`. After that I will search the whole tree for any leftover reference to these short packages. The build files still need a look to confirm kotlin-stdlib and the Compose runtime are real dependencies rather than something these aliases were covering.

For tests, a null view passed to `setVisibleIf` should fail with an error naming "view", and a null `imageView` should name "imageView". `applyFlowBias` at position 2 should set alignment 0 and the resource bias. At position 3 it should keep previously set values. `setStrikeThrough(false)` should leave the paint flags unchanged. Each visibility helper should be covered for empty, null and non-empty input. Finally, the project compiling cleanly with no `Ok.`, `Nk.` or `o_2` references left is itself a check worth keeping.